The layout parser's variable and parameter names make it hard to follow. The container that nodes are added to is called "tablel" everywhere, which reads like a typo. It is also misleading, because that container is often a plain group, an if/for/loop body or an include target, not a table. The handler for the execute tag has a name that says nothing about what it sets up. I want clear, accurate names throughout so the parsing code is easier to read and review. Behaviour and the public method signatures callers rely on must stay exactly the same.

The layout parser passes one container down through every node handler. parseLayoutNode, parseAdd, parseCommon, parseChild, parseIfBlock, parseFor, parseLoop and parseInclude all take it as a parameter named "tablel", and parseTable uses the same name for the group it builds. The name looks like a slip of "table", and it describes the wrong thing. In most of these methods the value is whatever the current node attaches to. parseCommon's own comment says it can be null for resource or config sections and the pane. So "tablel" hides the real role and makes readers wonder whether a table is required.

I am going to rename it by role. Inside parseTable the variable really is the table being built, either a CoverTable or a plain ActorGroup, and it is returned as such, so there it becomes "table". In the handlers that receive a container and add children to it, it becomes "parent". That fits how it is used: parent.addActor, parent.add for cells, parent.row, and passing it on to the nested parse calls. I am choosing "parent" over "container" or "group" because "group" already names a tag and the parseGroup method, and several doc comments talk about attaching to it. I am also updating the doc comment on parseChild and the inline note in parseCommon about the null case so they use the new word.

The handler for the "execute" tag is private and called parseArgs. It reads name, actor and action attributes and looks up a target actor declared earlier, which is binding an action to an actor rather than parsing arguments. I am renaming it parseBinding. It is private, so its only call site is the "execute" branch in parseLayoutNode, which I update with it. While I am in that method, the "actor" branch casts the container to Group before calling parseActor. The container is an ActorGroup, and parseLayoutNode already passes it as a Group into parseAdd, so ActorGroup must be a Group and the cast does nothing. I am dropping it. Whether parseActor's parameter type accepts it without the cast still needs a quick check when compiling.

I need to watch for name clashes. parseLayoutNode already has a local "table" in its "table" branch, and the ThreeStarTable branch of parseAdd declares a local "table" too. Had I used "table" for the parameter everywhere, those locals would shadow it or fail to compile. Using "parent" in the handlers avoids both. In parseTable there is no other "table" local, so the rename is safe there. The "parent" XML attribute read in parseLayoutNode is just a string literal and does not collide with a Java identifier.

For public methods only parameter names change, not their types, order or count. Anything outside this class calling parseAdd, parseCommon, parseChild, parseInclude, parseLayoutNode, parseFor or parseLoop keeps compiling unchanged. Nothing else should need editing, though a search for subclasses overriding these methods is cheap and worth doing.

Because this is meant to be a pure rename, a test should pin down that parsing is unchanged. It should load a layout that uses tables, including a CoverTable, plain groups, an if block, a for loop, a loop, an include and an execute binding. It should then assert that the resulting actor tree matches what it is today: the same children under the same parents, the same names, the same row breaks driven by col, and the action bound to the named actor. A build that compiles cleanly without the Group cast also confirms that cast was redundant.